The use case behind the checkout's order product note is named FetchProfile. That name has nothing to do with what the class does, which is stream the repository's getOrderProductNote data. Every field and parameter that holds it is already called orderProductNoteUseCase, so the type name misleads readers. It should be renamed to match its purpose, and behaviour should stay the same.

The class extends FlowableSubscriber of JsonElement. It takes an ApiCallWrapper repository and, per its doc comment, its source is the repository's getOrderProductNote stream. Its name, FetchProfile, suggests profile loading, which is wrong. Its factory is already called OrderProductNoteUseCaseFactory, and the checkout code names the provider and field orderProductNoteUseCaseProvider and orderProductNoteUseCase. The type is the only part out of step. The fix is to rename the class to OrderProductNoteUseCase and change nothing else. I could rename the fields to fit the old name instead, but that would spread the misleading name further.

The rename has to reach every place that refers to the type. In SaveOrderViewModelFactory that means the import, the provider field type and the constructor parameter. The same goes for the ApplicationComponentImpl import and provider field, OrderCheckoutViewModel's import, field and constructor parameter, and the factory's get() and its doc comment. Any other references to FetchProfile across the project still need a search. This is a compile-time change, so a successful build plus the existing checkout tests should be enough to confirm it.